In the recharge screen's payment-result handling, the success and "8000" branches report the outcome to the caller with a bare -1 instead of the named result constant. Make the intent readable, matching the existing RESULT_OK check, without changing behaviour.

When the pay activity returns, onActivityResult checks resultCode against RESULT_OK. It then reads the PayResult extra and switches on its status string. For "9000" and "8000" it shows a toast, calls setResult(-1) and finishes. The same method already compares against RESULT_OK, so the literal -1 is inconsistent with that check. A reader has to know that -1 is Activity.RESULT_OK, and the comment above the switch spells that out.

I'll replace both setResult(-1) calls with setResult(RESULT_OK) and trim the comment so it no longer mentions -1 for the result. The comment's "-1" that refers to the status string opening LogonActivity stays, because that is a different thing. RESULT_OK is -1 in Android, so callers see no change. A test only needs to confirm that a "9000" or "8000" status still delivers RESULT_OK to the caller and then finishes.